The feature callback that switches Facebook SDK features on and off talks to CrashShieldHandler only through single-letter calls, `b(...)` and `a(...)`. A reader can't tell which one asks "is this class flagged as crashing?" and which one reports a caught throwable. The inline comments have to explain it, and that is error-prone to maintain. I want every guard and error report in this callback to use the handler's descriptive API, matching the other callers being moved to it. No feature's on/off behaviour or crash-shield routing should change.

Each feature branch in FacebookFeatureCallback follows the same pattern. This covers app events, metadata indexing, the restrictive data filter, model requests, event deactivation, IAP logging, codeless and the ANR handler. When `enabled` is set and `CrashShieldHandler.b(SomeManager::class.java)` is false, the branch runs its setup inside a try. Any Throwable is then passed to `CrashShieldHandler.a(SomeManager::class.java, thr)`. Codeless uses the same guard in both its enable and disable paths. The ANR branch is nested: it synchronizes on ANRHandler, returns early if ANRHandler is flagged, and later returns early if ANRDetector is flagged. It then reports scheduling failures against ANRDetector and outer failures against ANRHandler.

The problem is readability, not behaviour. `b` and `a` say nothing about what they do, and the comments lean on those names to explain control flow. The handler offers descriptive entry points, `isObjectCrashing(Class)` and `handleThrowable(Throwable, Class)`. InstrumentReportCallback, SwitchComparator and SwitchRunnable are moving to them at the same time, so this file should match. Otherwise the codebase ends up with two vocabularies for one handler.

I'm doing a straight call-site rename rather than adding a small local helper that wraps the guard-try-report pattern. Such a helper would be tempting because the pattern repeats so often. But it would reshape every branch, touch the ANR synchronization and early returns, and mix a refactor into what should be a naming change. Keeping the structure as it is means any behavioural difference can only come from the calls themselves.

The one real hazard is argument order. The old report call takes the class first. `handleThrowable` takes the throwable first. Every catch block therefore needs its arguments swapped, not just renamed. Because the two parameters are a Throwable and a Class, a missed swap should fail to compile rather than pass silently. I also have to keep each call paired with the same class as before. In the ANR branch, the inner catch must still report against ANRDetector and the outer against ANRHandler. The two `isObjectCrashing` checks there must keep their distinct classes and their early returns inside the synchronized block. The `enabled` checks and the nesting for metadata indexing and codeless stay exactly as they are.

Beyond this file, I still need to confirm that CrashShieldHandler exposes both descriptive methods with those exact signatures and return types. I also need to look for remaining `b`/`a` callers elsewhere in the project, so the old names aren't left in use in one place after the rest have moved. The companion files are getting similar renames on other types: response fields, InstrumentData clearing, Timber logging and SphericalUtil. That is consistent with a broader push toward readable names.

A test should pin down that behaviour is unchanged. For a representative feature, with the manager class flagged as crashing, the setup must not run. With it unflagged and the setup throwing, the throwable must reach the handler together with that manager's class, not propagate. With `enabled` false, features like app events should do nothing. For the ANR path, a flagged ANRDetector should leave the handler set up but schedule no detector. A scheduling failure should be attributed to ANRDetector, not ANRHandler.